The personal center's video list gets out of step with what is actually stored. On refresh, year headers can repeat for every video. Deleting a video or its now-empty year header sometimes removes a different entry from the backing local list. Starting an upload into an empty list while another upload is pending can put the row in the wrong place. Deleted local video and cover files also stay on disk. The list, its backing data and local storage should stay consistent across refresh, upload and delete, and removed files should be freed right away.

The fragment keeps two collections that are meant to mirror each other: `findRespVoList_Local` and the adapter's `mAdapter.dataList`. Every removal path today deletes by index from both. Delete-by-position appears in the long-press delete handler and in the path that drops a finished upload. The code that also removes an orphaned year header at `removePosition - 1` does the same. An index taken from the adapter only addresses the right element in the local list if both lists are identical position by position. The comment in the refresh path already shows they are not. A refreshed page of 5 videos is indexed 0 to 4 while the local list holds 6 rows. So an index-based `remove` on the local list can drop an unrelated bean, or a header instead of a video.

I remove by object instead. I look up the bean with `mAdapter.dataList.get(position)` before the adapter removal, or use the `exposeItemBean` reference already held for the header case. Then I pass that bean to `findRespVoList_Local.remove`. The lookup has to come before `mAdapter.dataList.remove(position)`, or the index points at the next row. This relies on both lists holding the same bean instances, which `notifyData(findRespVoList_Local, ...)` suggests, though I still want to confirm the adapter does not copy them. Realigning the indices would be the other option, but headers are inserted on the fly, so by-identity removal is the sturdier fix.

In the refresh loop, each `sourceBean` passes through `addItemData(sourceBean, i)`, and `timeTypeName_0` is never advanced inside the loop. It is probably the "previous year" marker that decides whether a new header is needed. Since it never moves, each item may be compared against a stale value and get its own header. Setting it to `sourceBean.getTimeTypeName()` after each insert makes consecutive items in the same year share one header. I should check how `addItemData` reads the field to be sure it compares against the previous item and not something else.

`addLoadingItemToEmptyList` asks the DB whether this user already has an upload in progress. If so, it assumes the header is already in the list and inserts only the video row at index 1. But the method is for an empty list, and the DB flag can be true while the adapter holds nothing, for example after a reload. Inserting at index 1 into an empty list is wrong, and the header is missing anyway. Requiring `!mAdapter.dataList.isEmpty()` as well sends the empty case to the branch that inserts both header and video.

`removeLocalVideoCopy` calls `deleteOnExit()`, which only schedules deletion for when the VM shuts down. An app process is rarely shut down cleanly, so the video and cover files pile up. Plain `delete()` removes them immediately. The return value is still ignored, matching the current behaviour, and the `exists()` checks stay as they are.

Tests should cover several cases. Deleting a video when the two lists differ in length should leave them matching element for element. Deleting the last video of a year should remove its header from both lists. A refresh with several videos in one year should produce a single header. Starting an upload with an empty adapter while the DB reports a pending upload should produce a header followed by the video row. After a delete, the video file, and the cover file when it has a path, should no longer exist.